The USB programmer channel does not fit the shared channel layer. The WiFi connection already builds on the common communication channel, but the USB device still extends the older communication-device base. It reads the hub's state through a field name the WiFi side no longer uses, calls a write hook under a different name, and queues its bulk read by reaching into the serial driver's request objects. The USB path should work through the same channel base, state field and block-handler hooks as WiFi, so both transports behave alike and can be maintained together.

Today `UsbProgrammerDevice` extends `CommunicationDevice`. When a write starts, it reads `fsm.owner.hub.status` and cancels unless that value is 8 and `readOnly` is false. In the write path it calls `cfg.handler.onWriteStarted()` before deciding whether an extended read is needed. When it begins reading, it schedules the 30-second timeout. Then, only if `port.opened` is true and `port.readRequest` is non-null, it takes the `UsbRequestWrapper`, sets `fsm.readCallback` as its listener, casts the inner request to `UsbRequest` and queues `port.readBuffer` with a length of 16384. `WifiConnection` already extends `CommChannel` and checks the hub's state through a differently named field. So the two transports diverge, and the USB device depends on the driver's internals.

I'll switch the base class to `CommChannel` and read `hub.deviceState` in place of `status`, keeping the same `readOnly || op != 8` cancel rule. The write hook becomes the block handler's `prepareWrite()`, which encodes the settings into the write blocks. The bulk-read setup collapses into a single `port.read(fsm.readCallback)` call on `SerialDriver`. I could keep the inline queueing, but then every caller would have to know the wrapper, the cast and the buffer size. With the read inside the driver, the 16384 length and the opened/readRequest guard live in one place. I still need to check that the driver method keeps that guard, so a closed port or a missing request does nothing rather than throwing. I'll also drop the now-unused `UsbRequestWrapper` import.

Other code has to follow. `ProgrammerStateMachine` holds its owner as `CommChannel`, fires `CommState` events and reads `deviceState`. Its write-cancel case should report a write error, not a read error. A test should check three things. First, state 8 with `readOnly` false does not cancel, while other states do. Second, the read callback receives the bytes only on an open port. Third, the timeout is still scheduled before the read begins.